In the paged news lists, scrolling to the bottom can ask for the same next page several times before the first answer comes back. Each answer then moves the current page index on by one, whatever page it holds. The list skips pages or shows the "all loaded" footer too early. A failed page request is only logged, so the user sees no reload option or network message, and the list cannot try that page again. Each page should be requested once, the index should follow the pages actually received, and failures should be reported.

Today refreshMoreData(pageIndex) calls loadData straight away, and the scroll handler can fire it again and again while a request is still in flight. In onDataReceived, a later page runs mCurrentPageIndex++, so two answers for the same page push the index two steps. The last-page check, mPageCount - 1 == mCurrentPageIndex, can then come out wrong. TRSNewsListFragment has its own ++mCurrentPageIndex with the same flaw. The error lambda in loadData only logs, so onErrorDataReceived is never reached from that path. WeChatDetailFragment's _onError does the same.

I'll keep one field, mLoadingPageIndex, starting at -1. refreshMoreData returns early if the same page is already being asked for, and otherwise records it. refreshData clears it, since a refresh starts over. onErrorDataReceived clears it too, so a failed page can be asked for again. I could have tracked a plain "loading" boolean, but storing the page number also lets a different page through, which is simpler and enough. As a second guard, I'll set the current index to the pageIndex received instead of incrementing it, in both fragments. Then a repeated answer is harmless. SearchActivity should start fresh when pageIndex is 0, not only when the word changes. The read-count subscription needs an error handler so a failure there is quietly ignored.

Tests should check these cases. Two bottom scrolls for the same page start one load. A failure routes through onErrorDataReceived and allows a retry. A refresh resets the guard. Receiving the last page, or a duplicate of it, leaves the index at mPageCount - 1.